The view binding classes look up child views through a nested id holder, `R.ViewIds`, instead of the standard `R.id` class that Android generates for view ids. This should be made consistent so every binding resolves its ids from `R.id`. That keeps the bindings in line with the generated resources and lets them compile against them.

In `ItemSynthesisGameRankBinding.bind`, each child lookup first stores an id taken from `R.ViewIds` (`avatarImageView`, `levelView`, `nameView`, `rankImageView`, `rankTextView`, `totalAmountView`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the exception names the first view that is missing. The problem is the id source, not the logic. Standard resource generation puts view ids in `R.id`, so `R.ViewIds` is an unusual holder and probably should not be relied on. I am switching every reference to `R.id` and keeping the lookup order and the `break missingId` pattern exactly as they are. That way the first-missing-view reporting does not change.

The same substitution is needed in the sibling bindings: the user level list, steal gold, talent hall, forum rank, reply comment and small lottery bindings, and probably others. One of them imports `R.ViewIds` directly and uses bare `ViewIds.x`. There I drop the import and qualify each id as `R.id.x`. I still need to check that no remaining `ViewIds` reference or import is left anywhere. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still produces the missing-view exception naming the correct resource.